Presenters import the app session class from several different packages, and the inherited field that supplies io and ui schedulers has a vague name. I want every presenter, sign-up included, to use one shared session location and a clearly named scheduler source, so they stay consistent and easier to maintain.

Today SignUpPresenter imports AppSession from di. Other presenters import it from session or from app.session. In onContinueClicked, the signUp call subscribes on schedulers.io() and observes on schedulers.ui(), and schedulers is probably a field inherited from BasePresenter. I am moving every presenter to app.scheduler.AppSession and using the name schedulerProvider everywhere. Keeping the old packages as aliases would leave several near-duplicate classes that can drift apart, so I would rather have one home and one name. The behaviour of this method does not change. It still calls view.showProgress() first, goes through replaceDisposable, and passes onSignUpSuccess, handleError and view::hideProgress in the same slots.

The rename has to happen in BasePresenter and in every subclass at the same time, or compilation breaks. That includes ContactAgentPresenter, which spells the chain as subscribeOn and observeOn. Any old AppSession packages still need a check for leftover references before they are deleted. A test should inject test schedulers through the provider. It should check that onContinueClicked shows progress, delivers the signUp result to onSignUpSuccess, sends errors to handleError, and hides progress on completion.